Several bindings and fields in micro apps misbehave. A decimal list field does not bind as a list of numbers. On a Turkish-locale device, integer fields stop binding. A date field bound to text that is not a date should show nothing. HTML content containing "%" or "#" is cut short or garbled. A PDF address with its own query string loses part of it in the viewer. Nested JSON values read twice should compare and hash as equal. A list copied into a field should reach the server as a JSON array. Closing the activity should release its location helper. A failed location lookup should yield no location instead of failing.

The list branch of the field parser handles each element type through a matching list helper, except Decimal. For Decimal it ignores the array and builds one BigDecimal from `json.optString(keyName, "0")`. A field declared with IsList and Type Decimal therefore gets a single number, or fails outright, where a list is expected. Every other branch reads its values out of the array, so Decimal should too: read the elements as strings and turn each into a BigDecimal. Going through strings keeps decimals such as "0.1" exact, which a double would not.

The Turkish problem is in `AppDataField`. It picks the field kind by switching on `typeName.toLowerCase().replace("?", "")`. Under the "tr" locale the capital I in "Int32" lowercases to a dotless ı, so no case matches and integer fields lose their kind. Lowercasing with `Locale.ROOT` fixes this without touching the case-insensitive matching the comment describes. Nearby, the int64 and uint64 kinds start with a default of `0`, which boxes to Integer, and Integer 0 is not equal to Long 0. I will make that `0L` and narrow the comment so it only warns about Decimal.

`DateTimeFieldView` checks only that the bound text is non-empty and then passes the result of `DateUtils.parseDate` to `setDateValue`. Text such as "soon" therefore reaches `setDateValue` as an unparsed date. I would rather parse first and clear the shown text whenever the result is null, so empty and unreadable values behave the same way. That depends on `parseDate` returning null for "" and for bad input instead of throwing, which I still need to check.

In `WebViewField`, `loadData` is called with plain HTML and the "UTF-8" encoding argument. The WebView treats that as a data URL, so "%" starts an escape and "#" ends the document at a fragment. Base64-encoding the HTML and passing "base64" as the encoding loads the whole text as it is. For PDFs, the address is appended raw to the Google Docs viewer query. Its own "&v=2" then becomes a separate parameter of the viewer URL, so the `url` parameter is cut short. Wrapping it in `Uri.encode` keeps the whole address inside `url`.

Some remaining items live elsewhere and still need a look. The wrappers built around nested JSON objects are created anew on each read, so equal wrappers must also hash alike. A list copied through SetData has to be serialized as a JSON array in the load action's outgoing parameters, not as a string. The location permissions delegate is probably cached per activity and has to be dropped on destroy. The location task listener should resume with null when the task fails.

The tests should pin down each of these. Because view model definitions are cached by app id, a test that alters the definition needs to open the demo app under a fresh id. One test adds a decimal list field, a nested object field, an unreadable date and a copied list to a single definition. It should check that the decimals come back as BigDecimal 1.5 and 2, that two reads of "Extra.list" produce equal hash sets, and that after Copy and Load the data gains a "Copy" array whose first entry is named "First". Under the "tr" qualifier, "Count 3" should still show. For web content, decoding the loaded data should give text starting with "<p>100% #1</p>", and the parsed `url` query parameter should equal the full PDF address. Finally, getting the delegate again after destroy should return a different instance, and a task that fails with an exception should give null.